The Tomorrow activity wraps each header inflation result in an unnecessary (View) cast. LayoutInflater.inflate already returns a View, so the cast adds noise and triggers IDE or lint "redundant cast" warnings. The three header inflations should read cleanly without the superfluous casts, with no change in behaviour, so that real warnings in this file stand out.

In the activity's setup, three headers are inflated: headerview_today from today_header, headerview_tomo from tomorrow_header, and headerview_me from tomorrow_header_two. Each call to LayoutInflater.from(this).inflate(..., null) is wrapped in a (View) cast. inflate's return type is already View, and these fields are probably declared as View, so the cast does nothing at compile time or at runtime. It only produces redundant-cast warnings.

The fix is to drop the three (View) casts and leave everything else alone. The casts that follow, such as (TextView), (RelativeLayout), (Button) and (CircularImage) on findViewById, are not redundant. They narrow a View to a concrete subtype, so they must stay. I also leave the null parent argument as it is. Passing a real parent would change how layout params are resolved, which is a behaviour change outside this cleanup. If the three fields were declared as a narrower type, the existing (View) casts would already fail to compile, so their declarations must be View or a supertype of it. Nothing else needs to change. Because behaviour is identical, a successful compile and the headers still rendering on screen are enough to check it. No new test is needed.